The Home dashboard needs a working quick scan that shows a summary report: how many apps sit at each risk level, the total number of issues, and an overall status. Today the job that builds this report reads per-app fields that do not match what the security scanner returns. So the Home screen cannot produce its quick-scan report from real scanner results.

Right now QuickScanJob builds its QuickScanReport by reading `it.assessment.level` for the per-level counts and the overall status. It reads `it.issues.size` for the issue total. The per-app results that come back from the security scanner probably no longer have that shape. They carry a `risk` with a `level` and a list of `factors`. The new HomeViewModel starts the job through `viewModelScope.launch(block = QuickScanJob(this))` and shows the result in the Home screen's report card, so the job has to read the result the scanner actually gives. I could add a mapping layer that turns the scanner's result back into an assessment-plus-issues shape. That would leave two descriptions of the same risk to keep in step. Reading `risk.level` and `risk.factors` directly is simpler, and each risk factor counts as one issue.

The rest of the report stays as it is. criticalItems and criticalCount both count CRITICAL items. The overall status still takes the worst level present: CRITICAL gives "At Risk", HIGH gives "Fair", MEDIUM gives "Good", and anything else, including an empty list, gives "Excellent". Other code that still reads `assessment` or `issues` on scan items needs a look. A test should feed items at each level and check every count, the precedence of the status, and the empty-list case. It should also check that totalIssues equals the sum of the factor counts.